In the music library list screen, adding songs from the added list can push the selection past the member's music limit or pick the same song twice, and switching collections leaves old selections behind. Selection should stay unique, within the limit, and reset on reload.

Right now the loop over addedList adds an item whenever its index i is below maxAdd. That only counts positions within addedList itself. It ignores how many ids selectedIds already holds, and it never checks whether an id is already there. So a repeated pass, or a list that overlaps the existing selection, can go past maxAdd (which, for members, comes from MusicPlayerManager.getMemberMusicLimit()) and can hold duplicate ids. I'll make the condition use selectedIds.size() < maxAdd together with a contains check on the item's id. Then the limit applies to the real selection, and duplicates are skipped without using up a slot. The parallel selectedNames add stays in the same branch, so the two collections stay in step.

The collection reload path clears the music library, deletedNames and selectedNames but leaves selectedIds alone. Stale ids would then count against the new limit check and block fresh picks, so I'll clear selectedIds there as well. A test should cover three cases. First, adding a list larger than the remaining room stops exactly at maxAdd. Second, re-adding an already selected id changes nothing. Third, after a reload the selection starts empty.